The GameScreen fields that the sound test reads have misleading names. The flags and counters it waits on say nothing about the board dropping in, a pending tutorial tip, or the sound volume. The names should say what each field holds, so the tests can be read and trusted.

SoundTest waits for play by checking that gameState is 2 and that isHidden and boardReady are both false. It waits for the volume change by polling creditCount until it reaches 90. None of those names matches what the test means. The helper in GamePlayer already describes the playing condition as the board having dropped in with no tip waiting. GameScreen is getting its fields renamed to match their roles: boardDroppingIn, tutorialPending, levelEnded, soundVolume, and others. So SoundTest has to follow, or it stops compiling.

I am only renaming references. The conditions keep the same shape: gameState == 2 with both flags negated, the 90 threshold, and the 5000 and 30000 ms timeouts. The key(-5) nudge in state 11 also stays. PauseTest's copy of toPlay changes the same way, so the two stay aligned. The test should still show that the soundVolume field and volume() both report 90 after the option is chosen.